The city picker's province, city and district wheels, and its popup layout, refer to resources by raw integer IDs. The color calls use values like 2131034333, and the inflate call uses 2131428230. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, for example after resources are added or removed or build settings change, and then the wrong color or layout is picked up. The picker should refer to its colors and layout by their symbolic resource names, so it stays correct across rebuilds and readers can tell what is being used.

In Select_City, the same pair of color calls is repeated for the province, city and district adapters. Each one passes a literal integer to ContextCompat.getColor, with 2131034333 for the selected text and 2131034471 for the normal text. builder() inflates the popup with the literal 2131428230. These values are frozen snapshots of the generated R table. Any resource change that renumbers entries leaves them pointing at some other color or layout, or at nothing, and neither the compiler nor lint can flag it.

The fix is to replace each literal with the matching R field. The color references map to R.color.black2 for the selector color and R.color.gray_font19 for the normal color, and the layout maps to R.layout.popup_select_city. The gray_font19 mapping for 2131034471 matches how the same number is treated elsewhere, in the breach and post detail adapters. Keeping the calls exactly as they are, and changing only the argument, means the wheel behaviour stays identical as long as the mapping is right. I could pull the two colors into fields, since the same pair appears three times. That would be a separate refactor, though, and a pure ID substitution is easier to verify.

I need to confirm that R is imported in this file, or is reachable from its package. One of the sibling files needs an explicit import of com.solraren.chinawhisky.R, so I have to check here as well. I also need to confirm that black2, gray_font19 and popup_select_city exist under those exact names and are the resources the old numbers resolved to. Other classes have the same kind of literals, such as PersonalSetUpActivity, TextListAdapter, ClassifyAdapter, BreachAdapter and PostDetailAdapter, and they get the same treatment, each checked against its own mapping.

To verify, a build must compile against the named resources. Opening the picker should then inflate the expected popup layout. In all three wheels, the selected item should use the black2 color and the other items gray_font19, matching what the old numbers produced. A quick visual check of the picker before and after is the most direct way to pin down that nothing shifted.